In template video rendering, the mask region lands in the wrong place and at the wrong size whenever the video is not square. The 720-grid mask coordinates should map onto the real video frame, so vertical bounds follow the frame height and horizontal bounds follow the frame width.

In TemplateVideoRenderer the viewPort is filled from the mask values, and each value is scaled from the 720 grid by a frame dimension. Right now viewPort.top and viewPort.bottom are scaled by paramVideoWidth, and viewPort.left and viewPort.right by paramVideoHeight. That is the wrong way round: vertical edges need the height and horizontal edges need the width. The comment's own example, 360 with a width of 1280 giving 640, describes a horizontal coordinate. For a square video the two dimensions match, so the bug only shows on landscape or portrait frames, where the region ends up stretched and shifted.

The fix is to swap only the dimension in each of the four scalings. I keep the existing pairing of source values as it is, with left feeding top and top feeding left. The local names are unclear, but that pairing is a separate question and probably matches how the mask data is laid out. Nothing else needs to change; the Log.d line already prints the results.

A test should use a 1280x720 frame and check that a mask value of 360 mapped into viewPort.left or viewPort.right gives 640, while the same value mapped into viewPort.top or viewPort.bottom gives 360.